The roaming SIM card handler is out of step with the permission listener contract and the task executor API that the rest of the app now uses. It should react to permission changes through the current callbacks and queue its work the same way as the neighbouring roaming code. Until then it is inconsistent with that code and probably does not compile.

Right now RoamingSimCardHandler overrides onPermissionResult, which logs and hands a PermissionResultTask to TaskExecutors.instance.launchSafely. It also overrides onPermissionDenied with an empty body. The permission listener it implements now uses different callback names, so these @Override methods would no longer match anything. The sibling RoamingHandler is also moving from the instance-based launchSafely to the static TaskExecutors.launchFunction for the same kind of background work. I could keep the old method names and add forwarding methods, but the @Override annotations would still fail, and a second path would only hide the rename. So I rename the overrides to onPermissionsChanged and onPermissionsUpdating. I keep their bodies and schedule the task through launchFunction, matching RoamingHandler.

The updating callback stays a no-op on purpose. Only a completed change should trigger a re-check. The debug log text still says "onPermissionResult", and it probably should be made to match the new name. The LoginValues import comes along, and whether anything here actually uses it still needs a look. A test should check two things. First, that onPermissionsChanged posts exactly one PermissionResultTask for this handler through the executor, and not on the caller's thread. Second, that onPermissionsUpdating triggers no work.